Two helpers in SecondActivity carry temporaries that add nothing. saveBitmapForShare builds the share image path through two throwaway strings, and getDataForWord stores its random pick in a local before returning it. Tidy both for readability, with no change in behaviour.

Right now saveBitmapForShare puts "/Shareimage.png" into loc, adds it to Environment.getExternalStorageDirectory() to get extSd, and only then wraps the result in a File. getDataForWord declares random, assigns it array[ran.nextInt(array.length)], and returns it. Neither temporary is used anywhere else, so each one is only an extra step for the reader. I want to build the File in one expression and return the array element directly. The concatenation and the index expression stay exactly as they are, so the path string and the chosen element do not change.

The comment says createShareIntent builds the same path, so I keep that comment right above the new line and keep the literal "/Shareimage.png" unchanged. Pulling the path into a shared constant would need a change in createShareIntent too, so it is out of scope here. An empty array still throws from nextInt, just as the comment says. There is no new behaviour to test. It is enough to check that the written file path and the chosen word stay the same.